When the start-up guide finishes and hands off to the main screen, it can launch the main screen a second time. That happens because the window losing focus on finish still runs the check meant for gaining focus. Leaving the guide should open exactly one main screen. A test should cover this.

StartUpActivity.onWindowFocusChanged posts a delayed check of the default input method whenever focus changes, whatever the value of hasFocus. When the guide completes, it starts MainActivity and finishes. The window then loses focus, the posted runnable fires, and it can start MainActivity again. The cleanest fix is to return early when hasFocus is false. The check only makes sense once the window is in front again, for example after the user comes back from the input-method settings. I considered having the runnable check isFinishing, but that misses other cases where the window loses focus. Gating on focus states the intent directly.

In ScreensTest, the existing flow already runs until MainActivity is started and first-run is cleared. After that I clear the shadow's started activities, call onWindowFocusChanged(false), idle long enough for the delayed post, and assert with assertNull that no further activity was started. That needs the extra static import.